The game earns nothing because it shows no ads. An interstitial ad should appear now and then as the player finishes a level and moves on. It must never appear at the same moment as the rating prompt, since two pop-ups at once would annoy players.

Today, when a level is solved, LevelActivity checks the solved total from MyApplication. It calls askForRating when getSolved() equals 20 or is a multiple of 50, and shows no ad at all. I construct the InterstitialAd once in onCreate, next to the view lookups, because it needs the activity as context. I then call a new advertisment method right after the rating check; that method loads the ad and shows it. I keep it to odd totals rather than putting it in an else branch, which would fire on almost every level. 20 and every multiple of 50 are even, so the two prompts can never collide.

The method, the field and probably the ads dependency and manifest entries still need to be added. getSolved() sums every difficulty, so parity follows the overall total. A test should pin down that the ad fires only on odd totals and never at 20 or 50.